Several names in the gauge HUD class say something other than what they hold, which makes the drawing and sound code hard to follow. A field named for digit width actually stores the width of the middle slash label. The player reference is called "scene". The munch sound counter is called "animationStep". Inside the draw code, "eaX" and "xPos" hide that one is the earned label's x position and the other is the summed width of a digit run. Give these descriptive names so the code reads correctly. Behaviour, layout and sound order must not change.

This is a naming cleanup inside one class, with no change in behaviour. Right now `digitWidth` is set from `activeLabels[4].getCurrentDrawable().getIntrinsicWidth()` in the block marked "middle slash", and its own comment calls it the width of the rendered slash label. The name points readers toward the small number sprites, which is wrong. I'll call it `slashWidth`. Because the field is private, it probably has no readers outside this class. I still need to search the rest of the file for every use so that none stays under the old name.

The field `scene` has type `Player`. It is filled by looking up sprite id 2000 through `CreatureManager`, `onFoodEaten` uses it to call `increaseCharge()`, and it is cleared to null during teardown. "Scene" suggests the whole level instead of the player creature, so it becomes `player`. The comment in `update()` that says "scene" has to change too, or it will describe a field that no longer exists.

`update()` needs some care. It declares a local `Player` variable with the same name as the field, checks that local for null, and then assigns the field through `this.` by calling `findSprite(2000)` a second time. When I rename both the field and the local to `player`, the local still shadows the field. The outer `if (player == null)` sits outside the local's scope, so it still reads the field. The `this.player` qualifier on the assignment becomes essential. Without it the assignment would write to the local, and the field would stay null forever. I'll keep the qualifier and keep the statement structure exactly as it is, so the rename alone cannot change what happens.

`animationStep` only picks which munch sound plays. It cycles 0 to 3, wraps back to 0 once it goes above 3, and is left alone when `pendingMunch` clears. `munchStep` says that directly. The switch, the increment and the wrap check all move to the new name, and I leave the comparison and the reset value unchanged.

In the draw routine, `eaX` is the x position of the "earned" label, so it becomes `earnedX`. `xPos` never holds a position. It sums `digitSprite.getWidth()` over a row of digits and then feeds into the centring formula, so `digitsWidth` fits. The same variable is reset to 0 and reused for the food digits under Total, and both blocks have to use the new name. The worked example in the comment names `eaX`, so it switches to `earnedX`. Its numbers still hold: half of 20 plus 100 minus a quarter of 30 gives 102.5. I'll leave the formulas themselves exactly as they are, constants included. Changing them is out of scope here.

Since nothing outside the class should see these names, verification mostly means the class compiles and the behaviour matches what it was before. A test should check three things. The earned and total digit sprites land at the same x and y for a given set of label and digit widths. The munch sounds cycle through the same order across more than four munches, wrap to the first again, and are not reset when `pendingMunch` clears. After the player sprite with id 2000 becomes available, the `update()` lookup fills the field, so eating food calls `increaseCharge()`. Before that, eating food only increments the food index.